The VIP screen has no working way in from the app. The Mine tab's 会员中心 entry does not lead to the VIP page for a logged-in user, and does not send a logged-out user to login. Because of that, the VIP test only reaches the page by starting VipHomeFragment by name, so it never checks the path a real user takes. The test also stops after the first failed purchase. Tapping 会员中心 on Mine should open the VIP centre when logged in and the login screen when not. After a payment fails, tapping 立即开通 again should report 支付失败 and record one more unpaid order.

Today vipOrderStaysUnpaid casts the main activity to BaseActivity and calls startContainerActivity with VipHomeFragment's canonical name. The 会员中心 row on Mine is not checked at all. The test helper tap used to fall back to performClick on the tapped view itself when no clickable ancestor existed. That fallback could make a dead row look alive. Now tap only clicks the nearest clickable view, so a tap on an unwired row does nothing. MineFragment is getting an onVipClick handler that warns "用户未登录" and starts LoginActivity when appViewModel.userInfo is null, and otherwise opens VipHomeFragment in the container. That handler probably still has to be bound to the 会员中心 row in the layout. I need to check that binding.

I am moving the test onto the user path: tap R.id.main_tab3, then tap "会员中心", and take the next activity as the VIP page. Launching the fragment by name would keep passing even with the entry broken, so I am dropping it. With that, the BaseActivity and VipHomeFragment imports are no longer needed. The logged-out side belongs in MineTest, next to the other entries that must lead to LoginActivity.

I also want the retry covered. After the first order is stored with status 0 and tvVipTime still reads 暂未开通, I count the vipOrders entries. Then I reset ShadowToast so an earlier toast cannot satisfy the check, tap 立即开通, and wait until lastToast is "支付失败". Finally I assert that exactly one more order is stored. That pins down two things: the button stays usable after a failure, and each attempt records its own order rather than reusing or dropping one. It needs a new import of ShadowToast.